The define-table access classes name the same things differently. The file-define class uses long prefixed names such as TABLE_NAME_FILE_DEFINE_TABLE and FILE_DEFINE_TABLE_HEADER_DEFINITION_NAME. The log and login classes carry their own prefixes, and the connection class uses instance fields like tableName. Reading or extending these classes means learning a different vocabulary for each table, even though the queries are built the same way. I want one short, consistent naming scheme for table and column names across all of them. The SQL that each class generates must stay exactly as it is today.

Every query method in PostgresqlFileDefineTableAccess follows the same pattern. It passes a template (CREATE_STRING, DROP_STRING, DELETE_STRING, SEARCH_NAME_LIST_STRING, COUNT_STRING, INSERT_STRING, UPDATE_STRING, SEARCH_STRING) to MessageFormat.format, followed by the table name and column names. Today those names are TABLE_NAME_FILE_DEFINE_TABLE and a series of FILE_DEFINE_TABLE_HEADER_* constants. The prefix repeats information the class already carries. It also differs from the LOGDEFINE_TABLE_HEADER_* and LOGINDEFINE_TABLE_HEADER_* prefixes in the sibling classes, and from the camel-case fields in the connection class. I plan to refer to them as TABLE_NAME, DEFINE_NAME, TRANSFER_FIRM, FIRM_VERSION and so on, and to do the same in the log, login and connection access classes.

This is purely a rename, so the key constraint is that the generated SQL does not change by a single character. That has two consequences. First, the renamed constants must keep the exact string values the old ones held. Where they are declared, probably in AbstractFileDefineTableAccess or a shared interface, still needs a look. Second, the arguments must keep their exact positions, because MessageFormat fills {0}, {1} and so on strictly by order. The order is not uniform across methods. Insert and create put the definition name at {1} right after the table name. Update lists the sixteen value columns first and DEFINE_NAME last so it lands in {17} in the WHERE clause. The name-list query puts DEFINE_NAME before TABLE_NAME. The column order is also a little irregular: HELP_SIZE comes before HELP_FILE_NAME, while CONFIG_FILE_NAME comes before CONFIG_FILE_SIZE. I must preserve these as they are rather than tidy them up, or parameter binding in callers breaks silently.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two vocabularies alive, which is the very thing I want to remove, so I prefer a clean switch. For the connection class, I could have left its instance fields alone and renamed only the static constants elsewhere. But that would keep the one odd class odd, so it moves to the same constant names too.

The existing comments stay valid after the rename. These include the note about doubling single quotes in the create template, and the notes that DROP has no IF EXISTS and that the name-list query has no ORDER BY. Only identifiers change, not the templates, so the defaults, the primary-key behavior and the parameter numbering they describe are unaffected.

Other places have to change together with this. The declarations of the constants must be renamed, and any other subclass of the abstract access classes must follow, probably including other database backends. So must any code outside these classes that reads the old names, for example result-set column lookups. A compile of the whole project will catch most of these. However, string values duplicated elsewhere, such as literal column names in queries built by hand, would not be caught and are worth a search. Some new names are not simple truncations of the old ones. For example, the login username column becomes LOGIN_USER_NAME, so I need to make sure nothing keeps the old name expecting a different value.

A test should call each query method on each access class and compare the returned string against the expected literal SQL. That includes the positions of the definition name in the insert, the update and the name-list query. Ideally I would capture those strings before the rename and assert equality after it, which pins down both the constant values and the argument order.